Several names in the settings/protection screen and the code around it say nothing, or say the wrong thing. Coroutine jobs are called "launch1", the helper that opens an agreement page carries a stray "1" suffix, the runnable that wipes local data and exits is named after unlocking, and the usage-access check is called "isNoOption" even though it returns true when a usage-access settings screen exists. A reader has to open each definition to learn what it does. I want these renamed to describe what they do, with no change in behaviour, so the screen is easier to maintain.

Today WGProtectActivity keeps its update-check coroutine in a field named launch1. The field's comment already explains that its scope is not tied to the activity, so onDestroy cancels it by hand. The Runnable mGoUnlockTask clears the handler, resets stored values such as "permission" and "city_manager", and closes the app. The revoke-agreement path and the account-cancellation path both post it with a 3000 ms delay. The four agreement rows call WebHelper.showWeb1. getUsage marks the usage row "已开启" only when YZLockUtil.isNoOption and isStatAccessPermissionSet are both true. None of this is broken. The problem is that the names mislead. "isNoOption" reads as a negative, but the function returns queryIntentActivities(...).isNotEmpty(), which means the system does offer a screen for granting usage access. "mGoUnlockTask" has nothing to do with unlocking.

The fix is renaming only. I'll use updateJob for the update-check job, clearDataAndExitTask for the runnable, showWeb for the helper, and hasUsageAccessSettings for the check, because each name states what the code does. The same "launch1" pattern appears in WGCityManagerActivity, which also holds an update check, so that field becomes updateJob too. WGWebActivity uses its job to fetch the agreement URL, so loadJob fits better there than updateJob. In WeatherViewModelYZ the constructor property is named WGWeatherRepository, the same as its type, which makes calls look static. I'll rename it to weatherRepository. In the city list's onItemMove, adapterPosition and adapterPosition1 become fromPosition and toPosition.

I considered reversing the meaning of the usage check to match the old name, but that would mean negating every call site and changing behaviour for nothing. Renaming to match the return value keeps getUsage's condition exactly as it is. Flipping logic would also raise the risk of quietly showing the usage row as enabled when it isn't.

The edge cases are mostly about keeping behaviour identical. The runnable must still go through mHandler, so onDestroy's removeCallbacksAndMessages(null) still cancels a pending exit within the 3 s window. The cancel and dismiss calls in onDestroy must point at the renamed fields. One call site uses mHandler?.postDelayed with a safe call; I'll keep it as it is. In WGCityManagerActivity, the update call currently goes through a local WGApiService variable and an explicit cast to WGApiResult<WGUpdateBean>. WGProtectActivity already calls WGRetrofitClient(NEW_URL).service.getUpdate directly and uses the result without a cast, so the cast is probably redundant. I'll call the service inline, drop the local variable, and drop the now-unused WGApiService import. I still need to confirm that getUpdate's declared return type really is that result type.

Because showWeb1 and isNoOption are public on WebHelper and YZLockUtil, I have to search the whole project for other callers and update them. Otherwise the build breaks. The same applies to anything constructing WeatherViewModelYZ with a named argument.

Tests mostly need to confirm that nothing moved. The project should compile with no references to the old names left. A unit test can pin hasUsageAccessSettings to return true when an activity resolves for ACTION_USAGE_ACCESS_SETTINGS and false when none does. An instrumentation check can confirm that tapping an agreement row starts WGWebActivity with the expected key extra. It can also confirm that destroying the screen before the 3 s delay leaves local data untouched.